The map code uses names that mislead readers. The static field holding the stage of the current chapter is called `mode`, and the per-frame key handler is called `updateItems` even though it reads keys rather than updating items. Both should be renamed to say what they do, with every caller and test kept working.

In ItemManager, `mode` holds the stage passed to `load`. `setPosition` reloads it, `GameCanvas.startLevel` zeroes it, and the tests read it to check which map is showing. Its own doc comment already calls it the stage being loaded or shown, so `currentStage` fits. `updateItems(int key)` walks on keys 11 to 14, acts on the faced tile for 5 and 15, and opens menus on 16 and 17. It is purely key handling, so `handleKey` fits.

This is a rename with no behaviour change. The field stays a static byte with package access, because the tests and the Phone helper read it directly. Every reference has to move together: GameCanvas state 11 dispatch, the state 106 comment, the startLevel comment and assignment, StoryTest, MapTest and Phone. Other code reaching these names, for example by reflection, still needs a look. The existing map and story tests, once updated, are enough to show that stage tracking still works.